The imaging task classes, ExifCopyTask among them, call Kotlin runtime helpers through opaque names such as R3.a_2.e, R3.a_2.b and Y2.o7.a. Nobody can tell from reading them what these helpers do: unwrap a result, record a failure, close a stream. The calls should use the standard, self-describing Kotlin library functions, so that the code is readable and easier to maintain. Behaviour must stay exactly the same.

In ExifCopyTask.m, three unclear helpers appear. R3.a_2.e(result) runs first and probably rethrows if the incoming result is a failure. o7.a(input, th) closes the source stream and takes the pending throwable, or null on normal exit. R3.a_2.b(th) in the outer catch wraps the throwable into a failure value, which then goes into R3.m_2. These match the shapes of ResultKt.throwOnFailure, CloseableKt.closeFinally and ResultKt.createFailure. I plan to call those directly and import kotlin.ResultKt and kotlin.io.CloseableKt in place of Y2.o7. I am not adding a try-with-resources rewrite or any other restructuring. Keeping the same call sites preserves the ordering, and the comment about the source stream relies on it: the stream closes right after the EXIF is read and before file is opened.

The same substitution applies across the sibling tasks: DecodeBitmapTask, the rotate, flip and hash tasks, and CancelOnFailure in app.speech. RotateAndCropTask also has h4.a_2.b, which I read as MathKt.roundToInt. I still need to check the other files that use these helpers, and whether any reference to Y2.o7 or R3.a_2 remains. A test should confirm three things. A failed input result still throws. An exception while reading the source EXIF still closes the stream and is returned as a failure wrapped in R3.m_2. A successful copy still returns Unit wrapped as before.